BraceletCommandHandler carries noise that hides what the code means. setDrinkReminder creates a Calendar it never uses. The device-binding path passes the enable flag through String.valueOf on the literals 0 and 1. The device_name lookup has a needless (Object) cast. scheduleSync wraps a constant in Boolean.valueOf(true). Each of these makes a reader stop and wonder whether it matters. The class should read plainly, with no unused locals and with constant strings written as constants. Behaviour must stay exactly as it is: the same stored enable values, the same device-name fallback and the same sync notification.

setDrinkReminder calls Calendar.getInstance() into a local c. The remaining lines of that method read only model.getHour(), model.getMinute() and other model fields, so the Calendar looks unused and I can drop it. Before I do, I'll search the rest of the method body for c to confirm it is never read. Calendar.getInstance has no side effect that anything here relies on, so removing it changes nothing.

In the device-binding block, every call to setEnable and the last argument of the TbV3BraceletDeviceModel constructor go through String.valueOf(0) or String.valueOf(1). Those calls always return "0" and "1", so I'll write the literals. The stored value stays the same string, and so does the comparison NumberUtil.toInt(model.getEnable(), 0) == 1. I'm choosing literals over a named constant on purpose. The flag only appears in these few places, and a new constant would be something readers have to look up. The session uid is different. It really is a conversion, so String.valueOf(session.getUid()) stays.

The (Object) cast on deviceParams.get("device_name") is the one change that could affect behaviour. If NumberUtil.isEmptyValue has several overloads, the cast might currently be choosing the Object version. I need to check its overloads and the declared type of deviceParams. If get already returns Object, or there is only one matching overload, removing the cast changes nothing. If the map's value type would send the call to a different overload, I have to keep the cast. Either way, an empty or missing name must still fall back to R.string.unknow.

In scheduleSync, Boolean.valueOf(true) goes into the Notification constructor. If that parameter is Object, autoboxing produces the same Boolean.TRUE instance, so passing true directly is identical. I'll still check the constructor's parameter type to be sure. The 1000 ms delayed DelayedSyncRunnable is untouched.

For tests, I want to pin down that after binding, exactly one saved device has enable "1" and the others have "0". A newly saved device should be created with "1" and with the session uid as a string. A blank device_name should resolve to the unknown string. scheduleSync should send "CMD_PROJECT_PUBLIC" with code 1048620 and a Boolean true payload. Nothing else in the project should need to change.